The native ad binding code sets view visibility using raw integers (0, 4, 8) instead of the named View constants. Readers have to remember, or rely on nearby comments, that 4 means invisible and 8 means gone, which makes the hide and show logic for ad assets, slots and placeholder images easy to misread and easy to get wrong when editing. The goal is to make every visibility call in this class self-describing, without changing what any view does on screen, so the intent behind each choice between invisible and gone is clear from the call itself.

In NativeAdManager, every setVisibility call passes a bare integer. When binding a unified native ad, the body, call-to-action and advertiser views get 4 when their asset is null and 0 otherwise. The icon view gets 8 when there is no icon and 0 once the drawable is set. In the slot loop, linearLayout gets 0 at the top and 8 in the final else branch when no ad is ready. The ivHideImage placeholder gets 8 in each branch where some network holds an ad. In the Facebook path, the call-to-action button uses a ternary of 0 or 4.

Nothing here is broken at runtime. The integers match Android's values for VISIBLE, INVISIBLE and GONE. The problem is that the meaning lives only in memory or in comments like "4 is INVISIBLE" and "8 is GONE". The difference between invisible, which keeps its layout space, and gone, which takes none, is deliberate here. The body keeps its space so the layout does not shift, while a missing icon collapses. A reader scanning a 4 beside an 8 can easily mix them up, and a later edit could swap them without anyone noticing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. I considered wrapping this in small helpers such as showOrHide(view, keepSpace). That would add indirection for something the framework already names, and it would hide the per-view choice I want to keep visible. Leaving the literals and adding more comments would only put more text where the constant already carries the meaning. So the constants are the smallest and clearest fix. I'll keep the existing comments but drop the "4 is" and "8 is" prefixes, since the constant now says that. The comments still explain why each view keeps or loses its space.

Edge cases are limited to mapping mistakes. Each 4 must become INVISIBLE and each 8 must become GONE, not the reverse. Otherwise the body would collapse and shift the layout, or a missing icon would leave a hole. The ternary on callToActionButton also needs both arms converted consistently. I won't touch the ordering either: setting visibility before or after setText or setImageDrawable, and setNativeAd being called last, all stay as they are. The magic numbers that are not visibility values also stay, such as gmsNativeAdState == 2 and maxNativeAdState = 0. They are a separate concern, and changing them would widen the scope.

Outside the calls themselves, the file needs android.view.View imported. It probably already is, since the class handles views and adView.findViewById is used, but I'll check the import list. No other file depends on these literals, and the class's behaviour and public surface stay the same.

A test should pin down that behaviour is unchanged. With a null body, call-to-action or advertiser, the matching view ends up INVISIBLE. With a null icon, the icon view is GONE. When the asset is present, the view is VISIBLE. For the slot loop, a slot with no ready ad should end GONE, and ivHideImage should be GONE whenever any of the four ad references is set. A Robolectric-style test that builds a UnifiedNativeAdView with stubbed assets and asserts getVisibility() against the named constants would catch any accidental swap.